The pool-size constants in ThreadPoolMdcExecutor are misspelled as CORE_POOL_SSIZE and MAX_POOL_SSIZE. The doubled "S" makes the code harder to read and search. They should read as plain "pool size" names, and the executor's behaviour and values must stay exactly the same.

ThreadPoolMdcExecutor holds its executor settings in private static Integer fields. Two of them, the core pool size of 10 and the max pool size of 50, are spelled with a doubled "SS". taskExecutor() passes them to setCorePoolSize and setMaxPoolSize on a ThreadPoolTaskExecutor. The typo has no effect at runtime. It is only a naming defect that makes a search for "POOL_SIZE" miss these fields, and it looks careless next to QUEUE_CAPACITY and KEEP_ALIVE_SECONDS.

I'll rename both fields to CORE_POOL_SIZE and MAX_POOL_SIZE and update the two uses in taskExecutor(). The values and the Javadoc stay as they are. Because the fields are private, nothing outside the class can refer to them, so no other file needs to change. A grep for the old names is still worth doing, in case reflection or string references exist, though that is unlikely. No new test is needed. An existing test that checks core size 10 and max size 50 on the returned executor, if one exists, should still pass.